On the circle detail screen, the join/follow button's text size can end up wrong after the button is refreshed. It should always show at its original size whether the circle is joined or not. Separately, the screen can crash while showing the circle's header image if no current circle is loaded yet. Both should be fixed so the screen stays stable and consistent.

updateFollowButton sets the text and color of mTvFollow according to v.isHas_followed() and isOwner, but it never sets a text size. The rest of the method probably changes the size on some path, so whatever an earlier call leaves behind carries over into the next state. My fix records the button's first text size in a field the first time updateFollowButton runs. The field starts at -1 as a "not captured yet" marker. On every call, before choosing a state, I reapply that size in pixels with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so reading and writing in px avoids a second scaling that setTextSize in the default sp unit would add. Hardcoding a size instead would drift from the layout XML, which is why I read it back from the view. Any branch that wants a different size can still set it after the reset. To check: toggle the joined state several times and confirm the size stays the same.

showHeadImage calls getCurrentCircle() repeatedly and dereferences the result with no check. It appears to run from an event stream, given its Void parameter, so it can fire before a circle is available. I return early when getCurrentCircle() is null. A test should fire that event with no current circle and expect no crash.